The shared helpers for decoding embedded strings and for network-name lookups now live under different class names and packages. The ad adapters are moving to them, but the base ad-session class still imports the old locations, so the module no longer builds consistently. I want the session base class to use the same helpers as its subclasses. Session-id generation, call reporting and the analytics event it sends must behave exactly as they do now. This matters because every banner, native and full-video adapter extends this class and calls its reporting path.

AdSession currently imports `codec.StringDecoder` and `cache.NetworkNames`. It leans on them in two places. `resolveSessionId` builds a session id from the prefix, a decoded string and a random UUID. `reportCall` guards on `NetworkNames.isEmpty(methodName)`, compares `methodName` against several decoded constants, and then sends two things: a cloned `AdEventReporter` report, and a `JSONObject` passed to `SensorsTracker.track`. That object's keys are all decoded strings, and its type value comes from `NetworkNames.typeName(report.getType())`. I treat the byte arrays passed to `decrypt` as opaque; my job is only to keep passing them unchanged.

The problem is that the project now exposes these helpers as `CipherUtil` in `app.codec2` and `StringUtils2` in `ads.cache`. `FullVideoAdapter`, `GMNativeAdAdapter` and `BannerAdImpl` are being switched to those names. `BannerAdImpl` already imported from `app.codec2` and `ads.cache`, which probably means the short `codec`/`cache` paths AdSession uses are stale. If the base class keeps them, the hierarchy depends on two copies of the same helpers, or fails to compile once the old ones go away.

I could leave thin classes named `StringDecoder` and `NetworkNames` that forward to the new ones. That would keep this file untouched. But it would leave two names for one behaviour, and the subclasses are already being rewritten to the new names, so a shim only delays the cleanup. Instead I'll point AdSession straight at `CipherUtil` and `StringUtils2`. Every call site keeps its arguments and its position. The calls `track(...)` and `mark("")` have unclear purpose, and I leave them exactly where they are.

What I must confirm is that the new classes offer the same signatures and semantics. `CipherUtil.decrypt(byte[], byte[])` has to return the same String that `StringDecoder.decrypt` did. `StringUtils2` has to provide `isEmpty(String)` and `typeName(...)` for whatever `report.getType()` returns, with the same mapping. If `typeName` differs even slightly, the analytics event gets a different type value and nothing fails loudly. I also need to check that `StringUtils2.isEmpty` treats null the same way the old helper did, since it is the first thing `reportCall` does with `methodName`.

Beyond this file, the subclasses need their own import swaps. Those include `resolveNetwork`, `isEmptyNetwork` and `resolveNetworkName`, which must also exist on `StringUtils2`. The adapters are also moving from `AdSlotLoader` to `AdLoader`, `AdEvent` is moving package, and `bid` becomes `setCallback`. Those belong to the adapters, but the whole set has to land together or the build breaks midway. I still need to search for other remaining references to `StringDecoder` and `NetworkNames` across the project before removing the old classes.

For tests, I want `resolveSessionId` to still return `adCode` on the early path, and otherwise a prefix-led id that stays stable across calls. For `reportCall`, I want to check three things with a mocked reporter and tracker. A method name matching the first pair of constants should send one cloned report and one tracker event with the same keys and values as before, including the type name. The third constant should send the report with `requestId(adType)`. An empty method name should skip both branches. A compile check across every `AdSession` subclass would catch any leftover old import.